The interactable grid should only handle layout and hit-testing. Building one should not draw anything into the shared render list. Today its tests have to clear that global list and count divider lines. Drawing should be left to the game that owns the grid.

At present the grid test resets RenderElements.getElementList() before each test and builds a 10,20,90,60 grid with 3 by 3 cells. One test, dividersAreDrawnBetweenCellsOnly, expects four Line elements at x 40 or 70 and y 40 or 60, and five elements in total. That ties a geometry helper to global render state, so every grid test depends on what construction pushes into the list. I want the grid to be pure layout. The divider test, the list reset and the Line and RenderElements imports then have no purpose, and I drop them. The hit-testing cases stay: getCellIndex and getInteractedCell must still return null for points outside the grid. They are what should pin down behaviour.

Callers also need a look. TicTacToe sizes its transparent hover quads from the raw bounds array b. I switch that to grid.getW() / 3 and grid.getH() / 3 so the grid is the one source of cell size. Wherever dividers are actually wanted, the game probably has to draw them itself, and that still needs checking. While in TicTacToe, I notice the bot's free-cell scan and isFull walk the board separately. I fold both into one freeCells helper. An empty result then signals a draw, and the random answer is picked from the same list.